In the store adapter for the multiple-activity cart, the local variable that holds the per-store child adapter has an unclear name, childAdapter4Text. It says nothing about what the adapter shows, which is the store's activity list with its goods. The same code reads this variable many times, in the selection-counting loops and in both click listeners. It should get a name that says what it holds, so the binding logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In convert, each store item builds a MultipleActivityAdapter from item.activityList and attaches it to the recycler_child RecyclerView. It then walks that adapter's data and each activity's goodsList to collect two lists of idents: every good in the store, and the selected ones. The same local is also the receiver for setOnSelectClickListener and setOnItemChildClickListener. All of these go through a variable called childAdapter4Text. It is unclear what the "4Text" part means, and the name hides that the adapter's rows are activities. That makes the nested index expressions in the loops harder to read than they need to be.

I am renaming the local to activityAdapter, which matches the adapter's type and the list it is built from. A bigger cleanup, such as extracting the ident-collection loop or iterating goods directly, would be a reasonable follow-up. I am keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing selection behaviour. The variable is local to the binding, so every use is inside this method and nothing outside it is affected. The existing comments about layoutPosition and about position indexing item.activityList stay accurate, because they describe the data, not the name.

This fits a wider pass of similar local renames in other delegates, such as the wheel-picker Calendar and the arrears flag. Those are separate and need no coordination. No test should change. Existing behaviour around select-all state and the child click callbacks, driven by the collected ident lists, should keep passing unchanged, and compiling confirms no reference was missed.